HostExample starts AppEntry by hand and then patches the package's signing certificate itself, repeating what AirTest's setup already does. Both copies have to agree on how a signed, installed app is faked. I want one shared place to start a signed app, so the two cannot drift apart.

HostExample.run builds AppEntry through Robolectric and then uses the package manager shadow to set a single Signature on the package info, because the VK login screen reads the certificate. AirTest.startAir does exactly the same in its @Before. This duplication is why HostExample imports Signature. If the faked certificate changes in one place, the other goes stale and the login screen may behave differently between the two tests.

HostExample is not an AirTest subclass and does its own startup, so making it extend AirTest would pull in the @Before and the event clearing it does not ask for. Instead I will move the build-and-sign steps in AirTest into a public static method that returns the AppEntry. startAir will call it, and HostExample will call it too, dropping its Signature import and importing AirTest. The test should pin down that the package info has a signature after startup.